The quick-withdraw screen still sends its three requests (balance query, fee query, order placement) through the old per-kind entry points on HttpRequest, `query` and `order`. The rest of the trade screens are moving onto a single request call. The withdraw presenter should use that same single call for all three requests, so that every trade request goes out one way and keeps working once the old entry points are retired.

Today QuickWithdrawPresenter uses two different HttpRequest methods across its three requests. The refresh path (sfuncno 298) and the fee query (sfuncno 308) go through `HttpRequest.query`, and the order (sfuncno 299) goes through `HttpRequest.order`. The other trade screens are switching their `query` and `send` calls to `sendRequest` with the same argument shape: a name or URL, the parameter string, and a handler. This presenter should match them. I'll swap all three calls to `sendRequest` and leave the parameter strings, the `account.sessionKey` prefix, the early `showError` returns and the `refreshPending` reset untouched. Only the transport call changes.

I still need to check that `sendRequest` gives the same behaviour `order` had for the order request. If `order` did anything extra, like routing or a different timeout, that has to be confirmed before I drop it. It's probably fine, since other screens already send orders through `sendRequest`.

Tests should pin down that each action sends exactly one request with the same name and the same parameter string as before. They should also check that one `needUpdateRequest` still leads to only one refetch.